In the class list, the highlight colour meant for the group manager's name, red when the signed-in user manages that class, is applied to the rank text instead, so the manager's name never changes colour. Also, a class with no group manager shows the avatar and name left over from a recycled row. Each row should be correct on its own.

Right now the bind code works out monitorNameColor, which becomes red_D0021B when the group manager's userId equals mUsrId, and then applies it to tvRank rather than tvMonitorName. The rank text is set even for ranks 1 to 3, where it is hidden. So the colour lands on the rank when the rank is visible and goes nowhere useful when it is hidden, and the manager's name never shows the intended colour. The fix is to send that colour to tvMonitorName. I still need to check whether tvRank should have a colour of its own set somewhere, because recycled rows may have left it red. It probably should be reset, but I'm keeping this change narrow.

The second problem comes from view recycling. When getGroupManager() is null, nothing touches ivMonitorAvatar or tvMonitorName, so a row shows whatever the previous item set, and the existing comment admits it. I'll add an else branch that clears the avatar drawable and empties the name text. Because the colour is now applied in every case, the name colour resets to black_333333 too. Tests should check three cases: the red name for the user's own class, the black name for another manager, and blank views when a row with a manager is rebound to one without.